Several UI tests each carry their own private copy of a helper that polls the main looper until an asynchronously filled list or view is ready. The copies drift in retry counts and sleep order. Waiting should live in one shared place and behave consistently across tests.

Right now CollectListFragmentTest has a private waitForRows that loops up to 100 times, returning as soon as the adapter's itemCount matches, otherwise sleeping 20 ms and calling AppLauncher.idle(20). It falls through silently after the loop ends. HomeTabTest and ColorfulRingtoneTabTest each define a settle with 150 and 100 retries. OutsideDynamicWallpaperTest and WallpaperTabTest each define an await that returns a non-null value or throws "timed out". These are the same idea copied with small differences, so I'll move settle (a predicate plus an optional retry count) and await (a nullable producer) into AppLauncher and delete the local copies.

In this test, waitForRows becomes a settle call with a predicate on itemCount. HomeTabTest passes 150 to keep its longer budget, and the rest use the default. Because settle may stay silent on timeout, the explicit assertions after each wait still matter. The test should still pin down three rows first, then two rows both in the adapter and in dao.getAll() after the tap.